The service interfaces for the OtherType and TestMonitorManager operations do not name their string parameter the same way. Some layers call it `paramMap`, the proxy calls it `msg`, and neither name says what the string really is. Every layer should use one consistent name that makes clear callers pass an XML string, so the API is easier to read and use correctly.

Today the no-current operations interface for the OtherType service takes a single `String paramMap` in every method, from `getSystemParam` through `bak3`. The sibling operations interface and the delegate interface use the same name, and the proxy interface calls it `msg`. The name `paramMap` suggests a map, but the type is a plain String that probably carries XML. That mismatch, plus the split between `paramMap` and `msg`, is what I want to fix by renaming the parameter to `xmlStr` everywhere.

A rename is the least disruptive option. Changing the type or adding wrapper methods would affect callers, while Java parameter names do not change signatures. Implementations and call sites should keep compiling, though I still need to check that any implementing classes are renamed too, to stay consistent. The TestMonitorManager `poolMonitor` interfaces get the same treatment. Nothing behaves differently, so a compile of all the affected interfaces and their implementers is the real check.